The album-art lookup in the utility class manages its input stream by hand, with a nullable local variable, a finally block and a nested try/catch that prints a stack trace if closing fails. That is noisy and easy to get wrong. It should read simply while still always closing the stream and returning null on failure.

Right now getArtwork declares a null InputStream and opens it inside a try from the album-art content URI built with ContentUris.withAppendedId(ALBUM_ART_URI, albumId). It returns BitmapFactory.decodeStream(in) and returns null on any Exception. A finally block then closes the stream if it is non-null, and a separate IOException catch prints the trace. Try-with-resources gives the same guarantee with far less code. The stream is closed on every path, and a null resource is simply not closed. Any exception from close now lands in the outer catch (Exception) and returns null instead of being printed. That only matters if decoding succeeded and close then failed. I accept that, because the method already treats any failure as "no artwork".

The signature and the songId and allowDefault parameters stay as they are. I also pull the duplicated playback-advance helper out of the tests into Host.play so PlaybackTest and LyricTest share it. If IOException is no longer used in this file, its import should probably go. A check that artwork still decodes and that a missing album yields null would hold this down.